Several of the Robolectric UI tests, for leave applications, travel claims and petty cash claims, each carry their own private copies of the same small helpers. These helpers find the screen the main activity shows and its inner screen, wait until the loading dialog is gone, tap a choice in a list dialog, set a date through the picker, find a tab by its label, and read rows back from the fake portal's store. The copies are already drifting apart, and every new screen test would copy them again. These helpers should live in one shared place that all the tests use.

The common wait also gives up too early for these longer flows. It should allow more time before it fails.

Screens already holds the shared test helpers: waitFor, visibleTexts, screenshotting and a few view lookups. Even so, LeaveApplicationTest, TravelClaimSubmitTest and PettyCashClaimSubmitTest between them define their own private current, sub, idle, choose, pickDate, tab and rows, along with a store lookup. The travel and petty cash copies of rows, current, sub, idle and choose are identical. The leave test's pickDate and tab are copies that only one test has so far. That is plain duplication, and the fix is to move one copy of each into Screens as a public static method. The tests then reach them through static imports, the same way they already use waitFor.

I could have put a shared base test class behind these tests instead. The tests already lean on Screens as a static helper bag, though, and static imports keep every call site but the store lookup's unchanged. Inheritance would also tie the tests to each other's setup for no real gain. So each body moves into Screens unchanged. Screens then needs imports for AlertDialog, DatePickerDialog, DialogInterface, TabLayout, the support Fragment, ListView and Map. In the tests, the imports that only the private copies used go away, such as TestOneTouchApplication, ListView, TextView, TabLayout and DatePickerDialog.

The leave test needs some care. Its own sub takes the MainActivity and returns null while the section or its view is not there yet, and it uses that inside waitFor conditions. The shared sub takes a Fragment and assumes the section exists. The two have different parameter types, and the leave test does not static-import the shared sub, so its private version stays as it is. Its store lookup becomes stored, which walks rows(collection) and matches a field against a string value. Unlike a lookup that might return null, stored throws an AssertionError naming the value and the collection, so a failure says what was missing. The leave test's assertNotNull calls become redundant but do no harm. If a collection is absent from the store entirely, rows returns null and stored fails with a NullPointerException. That is acceptable inside a test, but it is worth knowing. I am also adding rowShowing, which finds a shown list row by the text in a given child view. This is probably for the claim tests' history lists, and those call sites still need a look when I wire it in.

The other helpers come with their own assumptions. choose waits until the latest dialog is a showing AlertDialog whose list has children, then matches rows by the globaloffices_item_type text. So it only suits dialogs built with that row layout. pickDate casts the latest dialog to DatePickerDialog straight after the click, which assumes the field opens its picker synchronously. tab relies on every tab having a custom view with tv_tab. All of this is what the copies already assumed, so the move changes no behaviour.

waitFor's deadline goes from 20000 to 60000 milliseconds. Once the loop serves every one of these multi-step flows, each of which waits on portal replies delivered through the main looper, 20 seconds is too tight a bound. A longer deadline costs nothing when the condition is met, because the loop returns as soon as the condition holds. It only makes a real hang take longer to report.

For checking the change, the existing leave, travel claim and petty cash submission tests are the measure. They should compile against the shared helpers and pass exactly as before, still asserting the stored application and approval fields and the history tab selection. Any other test files that carry these same private helpers should also move onto Screens, so that no copies remain.